The home search screen sends its query and location to the hosted search list through an event dispatcher that the rest of the app is moving away from. Other screens and services now post on the greenrobot EventBus default instance. If the search screen keeps using a different bus, the list will probably stop getting search text and filter updates. Typing in the search box or changing search options should keep refreshing the results list.

Right now HomeSearchActivity imports bus.EventDispatcher and calls EventDispatcher.getDefault().post(...) in three places. Two of them post the shared mOptionSearch instance from the option callbacks. The third posts a new SearchingEvent from the GdrSearch textChanged listener. The class comment says SearchListFragment gets the query and location this way and not through direct calls. Other classes, such as BuyVoucher and the notification presenters, are switching their bus to org.greenrobot.eventbus.EventBus. So the receiving side of this screen probably registers on EventBus.getDefault() too, and an event posted on the old dispatcher would never reach it. The fix is to post on the same bus the subscribers use, not to add a direct call into the fragment. The comment promises decoupling, and a direct call would break it.

I swap the import and the three getDefault().post calls, and update the class comment so it names EventBus. The payloads stay exactly as they are: the same mutable OptionSearch object on every post, and String.valueOf(charSequence) for the text. This keeps the change limited to the transport. I still need to check that SearchListFragment registers with EventBus.getDefault() and has subscriber methods for OptionSearch and SearchingEvent. A test should register a subscriber on EventBus.getDefault(), fire the text-changed and option callbacks, and assert that both event types arrive with the expected name and text.